The test application's reset between Robolectric tests leaves PermissionManager's cached preferences from an earlier test in place. State can leak from one test into the next and make results depend on test order. Each test should start with PermissionManager in a clean state, as the other singletons already do.

In onCreate, TestMyApplication already clears process-wide state before calling super.onCreate(). It stops the request queue, nulls ActivityMain.instance and LocationTracker.instance, and destroys the ImageLoader if it is initialised. PermissionManager probably holds a static "prefs" field. That field outlives the Robolectric application that created it, so a later test could read preferences bound to an old context. The new screen tests, such as those for ActivityMain, ActivityQR and the direct screens, create many applications in sequence, which makes this worth closing now.

The file already has a reflective take(class, field) helper, so I reuse it with PermissionManager.class and "prefs" rather than add a test-only reset method to production code. I still need to confirm that the field name is exactly "prefs" and that it is static, or reflection will fail at startup. The clearing must happen before super.onCreate(), in case the app setup reinitialises it. A test should show that permission-related state does not carry over between consecutive tests.